Tapping the incomes card on the summary opens the charts screen, but the pie chart shows expenses, the stored default, instead of incomes. The charts should open on the kind of transaction the user tapped, so the card leads to the figures it promises.

GraficosActivity receives a transactionType extra, but onCreate ignores it. It builds GraficosFragment_ with no arguments and adds it under the "graficos" tag, so the fragment falls back to whatever default it keeps, which is expenses. The summary card numbers the kinds 0 for expenses, 1 for incomes and 2 for accounts. I need to map that number to a TipoTransacao and give it to the fragment before the fragment is added. I use a setter on the fragment, which needs the GraficosFragment import. The mapping is 0 to DESPESA, 1 to RECEITA, and anything else to CONTA. The extra stays an int, so the summary's intent builder does not change. I keep the findFragmentByTag check, so after a rotation the fragment that already exists is reused and is not rebuilt or reset.

I still need to check that setTransactionType exists on GraficosFragment, or add it there. I also need to check that the fragment uses the value instead of the stored default when it draws the pie. I'm adding a test to ChartScreensTest. It opens GraficosActivity_ with transactionType(1) and asserts that the PieChartView's center text equals R.string.receitas. That pins down that the incomes card really shows incomes.